In the preregister-invite screen, some local variable names say the wrong thing. The dialog shown when face validation has not passed is held in a variable called "confirm", even though it reports an error. The intents that open the visitor detail screen are called "detailActivity", even though they are intents, not activities. Please rename these so the code reads truthfully. Nothing about how the screen behaves should change.

In the submit path, when isFaceEnabled is true and isFaceValidated is false, the code sets doProceed to false. It then builds a MessageDialog through MessageDialog.newInstance and shows R.string.error_visitor_invalid_face. The dialog sits in a local named confirm, which suggests a yes/no prompt, but this one only reports an error, so I'll call it error. In two other places, after a face enrollment succeeds and after a branch that skips enrollment, the code builds an Intent to VisitorDetailActivity, puts the "id" extra from VisitorRunID, starts it and calls finish(). That Intent is named detailActivity, which makes it look like an activity instance. I'll rename it detailIntent in both places so the two paths stay consistent.

These are purely local renames inside their own blocks, so no other file or member has to change. I'm leaving every call, argument, the "id" extra key and the isFaceValidated flag handling exactly as they are. I also have to check that neither new name clashes with something already in scope in those methods. error in particular could clash with a field or parameter, so that block needs a quick look. Since behaviour stays the same, no new test is needed. Existing checks should still show the invalid-face message blocking submission, and should still show the detail screen opening with the correct id.